The workflow tests currently stop at the detail page. They check that a missing approval shows "审批不存在", and nothing covers the native approval screens a user moves through. Nobody verifies that opening an approval from the "我审批的" list marks it read, shows its fields, history and actions, and lets the user approve it to a chosen handler. Sending a flow back is also untested: it should require an opinion and fail once the user no longer holds the flow. The "我发起的" list's paging is untested too. Without these tests, regressions in the daily approval path can go unnoticed.

The existing tests in this workflow test class drive the HTML flow-detail page through PageHarness, ending with the check that an unknown id yields "审批不存在". The activity-based path is the one people use most: the tab list, WorkflowContentActivity and WorkflowSelectActivity. That path has no end-to-end coverage against the fake server. I want three scenarios: approve from the list, send back, and list paging.

For the approve scenario I log in, then build WorkflowTabActivity with type "approve" and check that the title reads "我审批的". I take the current child activity from the LocalActivityManager. The list has a pull header at position 0, so I start at 1 and scan for "李四的请假申请" rather than hard-coding its position. Before the click, the row's read icon should come from R.drawable.unread. The click should start the detail with flag 0. In the detail I check:
- the creator "李四" and the node "部门经理审批"
- the attribute table: a plain text field, an html field rendered as a WebView, a hidden status field, and a "查看详情" link opening WebActivity on flowView?wid=401
- that the tip's flag flips to 1 on the server
- one history row
- the first action, "审核（同意）"

Picking that action opens the select screen. I pin the validation first: confirming with no handler gives "请选择经办人". Then I pick a handler, enter an opinion and confirm. After that I expect "审批成功", a return to the tab activity, and these server changes:
- the flow moves to "总经理审批"
- pending is 105
- the deliverance is stored on node 1
- a tip addressed to 105 for ref 401

For send-back I need a flow that 张三 actually holds, and it should not disturb fixture 401. I could build one through the UI as 李四, but that is slow and couples the tests to each other. Instead I add a small post helper that calls the /moffice endpoint with an arbitrary sid, the way another user's app would. Then submittedBy102 submits form 901 and sends it to 101. In the detail I wait for the back-action adapter, click it, and check that the select title reads "退回". Confirming without an opinion should show "审批意见必须输入". With an opinion it should show "退回成功", and the flow should return to "提交" with pending 102.

The edge case I care about is replay. I rebuild the same intent, enter an opinion and confirm again. The server must refuse, because 张三 no longer holds the flow, and the toast must read "退回失败". This shows the client surfaces a server rejection rather than assuming success.

For paging I log in as lisi and post 21 submissions of form 902. The "我发起的" tab should then show exactly 22 rows: a page of 20 plus the header and footer. Calling onLoadMore on the WorkflowTabContentActivity should replace the page, so the count drops below 22 while staying above 2. The exact size of the second page probably depends on the other fixture flows lisi owns, so I avoid asserting it.

These tests lean on helpers that probably live in AppTestBase or this class: text, state, workflow, waitFor, login with and without credentials, and HOST. Any that are missing need adding. The fake server also needs the flowSubmit and approvalWorkflow ops to honour sid and reject non-holders. The dialog's btn_positive id and the select screen's ids are assumed from the layouts and need checking.